The cost job tests start the plan cost list and the actual cost list directly. That skips the way a user reaches them, which is from the cost module's main menu. If the menu's "plan cost" or "actual cost" entry stops opening its screen, or opens the wrong one, these tests still pass. The two tests should instead begin at the cost main menu, tap the matching entry, and go on from the screen it opens. Their names should say that they start from the menu.

Today planListShowsStoredPlansAndSearchNarrowsIt calls Screens.open(PlanCostActivity.class), and actualCostOpensTheProjectsBillsAndSearchNarrowsThem calls Screens.open(ActualCostActivity.class). Both launch the target screen on its own, with no extras. So CostMainActivity, the menu screen, is never exercised in these flows. How its tv_plan_cost and tv_actual_cost entries are wired, and what intent they build, goes untested. The other screen tests are being cut down to favour real user paths over bare "screen opens" checks, so these two entry points should follow the same path.

The settlement Jobs helper already has openFrom, which takes a starting activity class, a view id to tap, and the expected next activity class. I'll import it statically next to await and use it, rather than tapping and calling next() by hand in each test. That keeps the opening of each test to one line and gives me back a typed PlanCostActivity or ActualCostActivity. I still need to check how openFrom fails if the tap opens some other class. Ideally it fails on the class, not later on a cast. The rest of each test stays the same: wait for two plans, search "道路" and wait for one, then wait for one shown project and click into its bills.

What the tests should pin down is that each menu entry opens exactly that list. They should also show that the screen reached this way loads the stored data as before. Any extras the menu passes (probably none) must not change the counts. I'll rename both tests to say "FromTheCostMenu" so the intent is clear.